The applier guard in the dropdown menu item renderers calls P.r_2.H(), a name that says nothing about what it does. The other composable bodies use the same guard. Readers should be able to tell straight away that this call reports an invalid applier, so the guard should read that way everywhere it appears.

Each renderer in DropdownMenuItems checks whether the composer's applier, restart.a, is a P.d_2 before it calls restart.Y() and emits the node. When the check fails it calls P.r_2.H() and then throw null. That helper is the invalid-applier report, but its name hides this. The comments also mention P.r_2.H(), so a reader has to know the mapping already. I'll call ComposablesKt.invalidApplier() instead, add its import, and update the comment so it names the same call. The check itself, the throw null after the call, and the Y() call that follows all stay as they are.

Both guards in this file change, and the other composable bodies get the same treatment: PdfScreenLambda, SearchResultsContent, SettingsContent, CharacterChipLambda, SheetContentLambda and BrowserMenuContent. Other places that still call P.r_2.H() need a search so none are missed. I'll also check that ComposablesKt.invalidApplier behaves like the old helper. A test should check that a composer with a foreign applier still stops before any node is emitted.